PassengerTypeInfo, like the related message interfaces, fails to initialise because the handle it asks for is not found in the schema type system it loads. Each interface's static type should resolve again to its own schema type, so these types work without class initialization errors.

At initialisation, PassengerTypeInfo loads the type system "schemaorg_apache_xmlbeans.system.sB3A5731C482B8087B7C3D20CD4B4413A" through its own class loader. It then asks that system for the handle "passengertypeinfo6821type". The comment on the type field says a failed lookup here shows up as a class initialization error. The handle suffixes no longer match what the type system holds, probably because the schema types were regenerated with new handle names while the interfaces kept the old ones. The type system name itself stays the same.

The fix is to point PassengerTypeInfo at "passengertypeinfo8a66type". I am not changing how the loading works; I only want the handle strings to match. The other interfaces in this type system need the same update, each to its own new handle: PaxFare, Leg, PassengerInfo, PassengerFee, PaxBag, PassengerInfant, KeyValuePairOfStringString, Journey, LegClass, Booking and Fare. A test should load each interface's type and check that it is non-null and has the expected name, without any initialization error.